Date helpers are split between two utility packages with inconsistent names, so pickers and list adapters call different versions of what should be one API. The date pickers in the pay screens should use the single consolidated date utility and its clearly named parse and format operations, so that picked start and end dates keep being stored and shown consistently.

SwitchableDateListener builds a string like "2020-12-31 23:59:59" from the picker values. monthOfYear is 0-based, so it adds one. The start bound uses 00:00:00 and the end bound uses 23:59:59. It parses that string with parseDate from the libs.util DateUtils, then stores the Date on the owner and shows formatDate's text. The consolidated DateUtils lives in libs.utils. In it, parsing a date-time string is named parseDateTime, and formatDate still gives "yyyy-MM-dd". So here I only switch the import and the two parse calls. DateRangePickerListener and OfflineRechargeDateSetListener get the same switch, and the adapters move their format calls to formatDateTime or formatDate.

Month and day are not zero-padded, and the new parser uses the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat should accept single-digit numeric fields when parsing, but a test should pin this down: "2021-3-5 00:00:00" must give 5 March at midnight, and "2020-12-31 23:59:59" must format back to "2020-12-31". parseDateTime returns null on failure, and formatDate is then called on the result. A test should also confirm that every string these pickers build parses to a non-null Date.